Several test classes each carry their own private copy of the same few lines that load the plug-in's config.yml from plugins/EnderWar/config.yml. KitsTest calls it saved(), SignsTest and SetupCommandsTest call it config(), and RoundTest has stored(path). The copies drift in name, visibility and checked exception. This makes the tests harder to read and to keep consistent. There should be one shared way for any server test to read the config as the plug-in last saved it to disk, and every test should use it.

Right now KitsTest has a static saved() that builds a FileConfiguration and loads plugins/EnderWar/config.yml. SignsTest has a static config() that does the same. SetupCommandsTest has a private config() that declares IOException. RoundTest has a private stored(path) that loads the file and returns c.get(path). All four read the same path the same way. They only differ in name and in whether they hand back the whole config or one value. Every one of these classes already extends ServerTest, so the helper belongs there.

I'll add a protected static savedConfig() to ServerTest that returns the loaded FileConfiguration. It will declare throws Exception, which covers the IOException variant. Each class then drops its own copy. Call sites that used the whole config switch to savedConfig(). RoundTest's two stored(...) calls become savedConfig().get(...). That keeps the assertEquals(true, ...) comparison on the raw Object, so the check doesn't quietly change to getBoolean. I considered keeping a path-taking overload for RoundTest, but one method is simpler and the call sites read fine.

The cleanup has to follow. java.io.File and the FileConfiguration import become unused where the helper was the only user, as in RoundTest, while KitsTest loses only the FileConfiguration import. SignsTest still uses FileConfiguration for a local variable. SetupCommandsTest still uses File for its directory checks but loses IOException. ServerTest needs the FileConfiguration import, and I should confirm it already imports File. Each call must still reread the file from disk, because tests check saves made between calls. This is purely a test refactor, and the existing assertions should keep passing unchanged.